The lite message classes call base-class helpers with single-letter names (`j` for registering the default instance, `n` for parsing) that say nothing about their purpose. That makes the generated-message code hard to read and review. These helpers should have descriptive names used consistently across every message class.

Right now ValueMessage2's static initializer hands its fresh default instance to GeneratedMessageLite.j. Its parseFromStream method casts the result of GeneratedMessageLite.n(DEFAULT_INSTANCE, input, extensions). The same cryptic calls show up across many sibling classes, such as ApiRequest, ProtoConfig3, ProgressInfo and SettingsMessage8. So the real fix is a rename in GeneratedMessageLite itself, to registerDefaultInstance and parseFrom. Every caller then has to move in the same step. Otherwise a caller left on the old names stops compiling.

I'll keep this purely mechanical. Argument order, the cast and the throws clause all stay as they are. The public name parseFromStream on ValueMessage2 is its own method, separate from the base helper, so I leave it alone. Related renames in other classes, like g to getMessageParser and s to checkMessageInitialized, need the same consistency check. A test should confirm that a round trip through parseFromStream still rebuilds the value and info fields. It should also confirm that the default instance is still registered.